The ESB monitor window has three problems. When a received JMS message can't be unpacked, the listener carries on with no message and crashes instead of skipping it. The record list is touched both by the JMS listener and by the Connect and Clear buttons, which can corrupt it. Timestamps show a 12-hour clock with no AM/PM, so morning and evening entries look the same.

In the message listener, `esbMessage` is assigned inside a try block that catches `JMSException` from `getObject()`. The catch only prints the stack trace and falls through. The code then builds an `ESBRecord` from `esbMessage.getCommand()` and related calls, so a failed extraction leads to dereferencing an unassigned or null message. The simplest fix is to return from the listener right after logging. Adding a null check later would spread the handling around when the failure point is already known. Separately, `records` is appended to from the JMS delivery thread and cleared from Swing action listeners in `connectBtn` and `clearBtn`. I'll wrap each add and clear in `synchronized (records)`. That is less invasive than changing the field's collection type, whose declaration I'd still want to look at, and any other place that reads or iterates `records` probably needs the same lock.

The `SimpleDateFormat` pattern in `ESBRecord` uses `hh`, which is 1 to 12 with no marker. Switching to `HH` gives 0 to 23. Tests should check three things: a record at 13:05 formats as "13:05", not "01:05"; a listener given a message whose `getObject()` throws adds no record and doesn't crash; and clears running alongside adds leave the list consistent.